A bulk INSERT can wipe out the real table. Today a "#TEMP" staging table is created in the connection's own database with its suffix stripped. "Orders#TEMP" becomes "Orders", so staging, clearing or dropping it works on the source's table of that name. A failed bulk insert can then leave the user's table empty or gone. Plain and "#TEMP" bulk tables should stay local to the connection and never touch the source. Only explicitly named "#CACHE" tables should persist, and they belong in the connection's SQLite cache database.

Right now the bulk table test for "#TEMP" shows the problem itself. It sets the SQLite access as the connection's default data access and creates "Orders#TEMP". It then asserts that tableExists("Orders") is true and reads back through a plain "Orders" table after clearRows. So the staging table and the source table are the same object. The provider's getDataAccess simply returns connection.getDefaultDataAccess(), which is the top of the chain to the source. Every bulk table operation therefore lands in the source. A dropTable on a staging table is a drop of the user's table.

The fix I want is structural, not a guard in dropTable. The provider gets its own local store, an in-memory bulk data access made on first use, and getDataAccess returns that. Plain and "#TEMP" names then have nowhere to go but memory. I could try to keep the suffix in the source, or special-case drops. But any rule that still sends staging tables to the source leaves the same risk in clear and update. Tables that really should persist are the "#CACHE" ones, and those go to a separate cache data access that the connection is given through setCacheDataAccess.

For a memory store to be useful it has to outlive a single call. ConnectionContext currently probably builds a DataProvider whenever one is asked for. I'll make getProvider create it once and keep it, synchronized, so the staging tables survive across statements on the same connection. Then the bulk insert path stages rows locally under the table's name. The copy into the source needs a source that can read "#TEMP" tables. SQLite can't, so that copy fails with "no such table: t#TEMP". That failure is acceptable as long as the source table is untouched. The insert command test should pin exactly that: the error text, that the manager no longer reports "t#TEMP", and that the original row "a:1" is still there afterwards.

In this test file, the "#TEMP" test becomes a "#CACHE" test against setCacheDataAccess. Names keep their suffix now, so the existence check uses "orders#cache". That also checks lookup is case-insensitive. Insert, update, read, clear and drop all go through the "#CACHE" name, including the read after clearRows, since there is no longer a stripped alias to read through. The class comment changes to describe the local store and the cache, and to say that plain or "#TEMP" names never reach the source.

Then setRows. On a plain name like "T", the call used to fail with "Feature is not supported." because it went to the source. Now it looks in the local store and finds nothing. The expected message becomes "The table [T] does not exist.", the same form as the missing "#CACHE" case. I'll drop the assertNull on getBulkResultSet. With a persistent local store that is no longer a statement I want this test to make, and whatever that method's contract becomes still needs a look.

Edge cases: case differences between "Orders#CACHE" and "orders#cache" must resolve to the same table. Clearing must empty but keep a cache table. Dropping must really remove it. Two "#TEMP" tables on one connection must share the same store because the provider is made once. I also need to check any other caller of DataProvider.getDataAccess that expected the source chain, since that method now means the local store.